The rounded game image views still load pictures through the shared ImageLoader, which always decodes without knowing the target view's size and posts results through its own runOn helper. Make these views load bitmaps sized to their actual dimensions and deliver results on the main thread, consistently with the rest of the image code.

Today GameRoundedFitXYView calls ImageLoader.load(url, true, true, handler) for every request. Its LoadResultHandler already implements ImageUtils.BitmapCallback. When a bitmap arrives, it hands a BitmapSetter to ImageLoader.runOn with MainHandler's handler, and the check in BitmapSetter decides whether a stale result is applied. The boolean flags to load say nothing about the view's width and height. So the decode is probably not bounded by what the view shows. I want to route the request through ImageUtils.loadBitmap and pass ImageUtils.getViewWidth(this) and getViewHeight(this). I want to post the setter with MainHandler.post directly. After that the ImageLoader import can go.

GameRoundedView has the same pattern and needs the identical edit so the two views stay in step. The callback type and the BitmapSetter staleness check stay as they are. One edge case is a view that has not been laid out yet. I still need to look at what getViewWidth and getViewHeight return at size zero and how loadBitmap handles it. A test should show that the requested dimensions match the view. It should also show that the bitmap is set on the main thread, and that repeated loads of the same URL still let BitmapSetter reject an outdated result.